After an update or rollback, the SDK controller returns the raw new core JS and leaves the caller to start a fresh controller and engine for it. The controller should do that itself and return a ready controller or a failure, so callers stop duplicating that setup.

Today `upgrade` and `rollback` in `AdSdkController` return `InitUpdated(update.coreJs)` on `UpdateSuccess`. `initializeController` then builds a new `AdSdkController` from the app context and distributor id. It installs that controller as `sdk.core` before calling `initialize`, and on failure it clears `sdk.core` and throws `SdkInitException`. That puts controller construction in the caller and briefly installs a controller that has not yet initialised. I will add a private suspend helper. It builds the fresh controller from `applicationContext()` and `distributorID()`, runs `initialize(coreJs)`, and returns `ControllerReady(controller)` only when the result is `InitSuccess`. Otherwise it returns `InitFailed`. Both `upgrade` and `rollback` will use it.

This lets me delete `InitUpdated` and its branch in `initializeController`, and update the `InitResult` doc. I still need to check that the caller's handling of `ControllerReady` installs the controller, and that `InitFailed` there still clears `sdk.core` and throws. A test should pin down that an update or rollback yields a ready, initialised controller. It should also check that a failed initialise of the new core JS leaves no controller installed.